The transfer detail screen never fills in its invoice number, product plan name or amount, and it has no date at all. Tapping a row in the transfer history list opens nothing. The "show" button opens the detail screen with an empty transfer. Users should see the details of the transfer they picked, or the latest one, including its date when the date is known.

Right now TransferShowActivity reads a json extra, but the labels for invoice and product plan are never set from it, and decAmount never gets a value from the transfer itself. The callers are also broken. The history list's onItemClick looks up lbl_id and lbl_email and then does nothing with them. transferShowClicked passes id 0 and a null json. So the fix has two sides. The detail screen parses the row's JSON with a JSONObject, sets the invoice_no, product_plan_name and date labels, and builds decAmount from the "amount" string. The callers pass a real id, status and JSON: from the tapped row's hidden labels, or from the first entry of jsonArrayTransfer.

The date may be null, so I only set it when isNull("date") is false. The layout needs a lbl_date view. Parsing sits in a try/catch. A missing or null JSON then leaves labels blank instead of crashing, though the rest of onCreate probably still needs a look for that case. An empty history in transferShowClicked shows a transfer_history_empty toast. A test should check the labels for a full row, a row with a null date, and the toast when there is no history.